The create-screen test sorts kaomoji by creation date, so today it waits a second of clock time between each creation to force distinct dates. That makes the test slow, and whether it passes depends on the clock. It should produce the same newest-first order every time without waiting.

Right now createScreenListsOwnKaomojiCopiesDeletesAndAddsTheBuiltOne creates "A", "B" and "C" through KaomojiContract.createKaomoji, with idleFor(1000) between each call. The screen orders entries by date_created, and the waits are the only thing that keeps the three dates distinct. The test then expects the list to read C, B, A, so the order depends on how much time passes while the test runs. I could make the waits longer or mock the clock. Simpler is to write the date directly after each creation with the shared stamp helper in AppTest, which calls updateKaomoji on the named column. KaomojiListsTest does the same thing for date_last_used.

I'll loop over {"A", "B", "C"} and stamp each one's date_created as 1000 plus its index. The values only need to be distinct and increasing, so small numbers are fine. The assertion stays as it is, C, B, A, but now it tests the sort order and no longer the clock. The rest of the test, including the copy, delete and add steps, stays the same.